When the card type detector runs on a tag with the custom modules attached, it does not reliably hand back a neutral result for cards that its clone check accepts. Two such cards are an Ultralight whose UID starts at 0x34, which gets its page 0x13 read and checked, and a Plus card in SL3. For cards it does not take for a clone, the detector should report UnknownCard, so callers can tell them apart from flagged cards.

The existing probe tests in this class only cover plain type detection: PlusCard at SL3 and SL0, and IsoCard giving UnknownCard. Nothing covers the path where CardTypeDetector is bound to a tag with on(tag) and detectCardType gets a CustomModules built on the same tag. For an Ultralight-style UID from 0x34 on, the custom path reads page 0x13 and checks it. The detector probably either lets that check's result leak into the returned type or fails when the page data is empty. I still need to trace where the custom modules are consulted and what the detector returns when a check says "no clone". The fix belongs there: a pass should fall through to UnknownCard rather than be treated as a distinct outcome.

I also want to confirm that a Plus SL3 card goes through the same custom-module path and comes out as UnknownCard. A test should build an UltralightCard with UID bytes 0x34, 1, 2, 3, 4, 5, 6, 48 pages and no data, plus a PlusCard(UID, 0x18, 3). For both it should assert UnknownCard from a fresh detector, which needs the UltralightCard import in the test.